The badge on film tiles in the films list does not match the flag that marks a film elsewhere in the app. It should appear exactly for films flagged as favorite, and update live when that flag changes for a movie. Series tiles must keep hiding it. Right now users see a badge that contradicts the film's status.

In FilmsAdapter the bind code shows `holder.detailView` only when `showWatchedBadges` is on and the item is a FilmEntity whose `watched` field is true; series always get GONE. The update routine walks `items` by index and then a second collection through an iterator, setting `watched` from the incoming `isWatched` value on every FilmEntity whose `streamId` equals `movieId`, and collects the changed positions. The flag the badge is meant to reflect is probably the entity's `favorite` field, so reading and writing `watched` keeps the badge out of step with it.

I intend to point both the bind check and the two assignments at `favorite`. Both loops must change together, or the visible list and the backing collection will disagree after a toggle. I am keeping the names `watchedBadge`, `showWatchedBadges` and the `isWatched` parameter, though they now read oddly. Renaming them would reach the callers, so whether to do it still needs a look. A test should bind a FilmEntity with `favorite` true and false to check visibility. It should call the update with a matching `movieId` to confirm `favorite` flips in both collections and the right indices are reported. It should also check that a series item never shows the badge.